On the pay-at-table checkout screen, a guest can open the custom tip entry and confirm it with only a decimal point typed. We want that input treated as no usable tip, so the check total shown stays exactly what it was before, rather than changing or breaking. The old-app pay-and-wait screen tests have no coverage for this. They should pin down that a lone "." entered as a custom tip leaves the displayed basket total unchanged, so the checkout keeps working and keeps showing a sensible amount.

The existing test receiptNumberOpensCheckoutAndACardPaysTheCheck does everything in one body. It creates a pay-in-store order with pancakes, starts AddReceiptActivity with the store info, types the order reference into et_receipt_num, waits for the next started activity, asserts that it is PayAtTableCheckoutActivity, and starts it. Only after that does it enter a card and place the order. Any new test on the checkout screen needs that same setup, and copying it into a second test would be wasteful.

So I'm moving the setup into a private payScreen() helper that returns the started PayAtTableCheckoutActivity. It keeps the assertion on the component class name, so a wrong destination still fails loudly. The card test then begins with payScreen() and keeps its card entry, its wait for place_order_btn to become enabled, and its wait for OrderConfirmedPayAtTableFragment. I considered making a broader fixture, but a plain helper fits how this class is already written, with start, waitFor and the companion extension functions.

The new test aCustomTipOfOnlyAPointLeavesTheTotal reads the basket_total text first and taps custom_tip. It then finds the PayAtTableCheckoutFragment among the activity's fragments and takes its customTipAmoutTextView (the name is misspelled but public, so I use it as it is). It sets that view's text to "." and clicks add_custom_tip through the tip view's rootView, because that button probably lives in a dialog or popup rather than the activity layout. Finally it asserts that basket_total reads the same as before.

This needs the import of PayAtTableCheckoutFragment. Some open questions remain:
- Whether the custom tip view is non-null right after the tap. The !! will fail the test clearly if it is not, so that is acceptable.
- Whether the fragment is present without waiting.
- Whether the production code already handles "." when parsing the tip. If it does not, this test should expose a parse failure or a changed total. That code still needs a look rather than an assumption.

Comparing the exact formatted string keeps the test independent of how the total is computed.